When the in-app web view hits a page with an invalid SSL certificate, a dialog lets the user press "continue" and load the page anyway. We want such pages never to load: the dialog should only tell the user, and the same should hold in every web screen.

Right now `onReceivedSslError` in `WebViewController` builds an `AlertDialog` with the message "ssl cert invalid". It has a "continue" button that goes through `proceedOnSslError` to `handler!!.proceed()`, and a "cancel" button wired to `cancelOnSslError`. Dismissing the dialog runs `handler!!.cancel()` through the cancel listener. The "continue" path is the whole problem, so I remove the positive button and delete `proceedOnSslError`, which then has no caller. I keep the dialog rather than cancelling silently, because the user still needs to know why the page did not load. The comment should say so.

Both dismissal paths must still cancel the handler. The cancel listener clearly does; I should confirm that `cancelOnSslError` calls `cancel()`. `CareStoreActivity` and `BaseWebActivity` use the same dialog with a "continue" button, so they need the same change. A test should check that `proceed()` is never called, and that `cancel()` runs both from the button and when the dialog is dismissed.